The reservation screen (ReservationMainFragment) and the other QiuFragment screens declare their layout, view bindings, after-views hook and click handlers through the project's own annotations in the `unnamed` package (`Layout`, `OnClick`, `ViewById`, `AfterViews`). We want these fragments to use the standard AndroidAnnotations annotations for the same jobs. The layout, the bound views and the click handling should stay exactly as they are today. Moving to one widely known library makes the fragments easier to read and maintain. It also removes the need to keep a private copy of that machinery in step with them.

Right now ReservationMainFragment gets its content view from `@Layout(value = R.layout.fragment_reservation)`. Its views come from `@ViewById`, its setup runs from `@AfterViews`, and five methods handle taps through `@OnClick`. These are openBilliards, openTennis, openBadminton, openTableTennis and openCitySelect, bound to billiardsLayout, tennisLayout, badmintonLayout, tabtennisLayout and exchangeBtn. All of these annotations are imported from `unnamed`. The same set is used across the other fragments: the blacklist, message settings, apply-agreement, teach money list, ball-friends feed, balance, score list and delete-comment dialog. I am switching each of them to the `org.androidannotations.annotations` equivalents so they all depend on a single, standard mechanism.

The mapping is one-to-one. `Layout` becomes `EFragment`, `OnClick` becomes `Click`, and `ViewById` and `AfterViews` keep their names under the new package. Every attribute value stays the same, so the layout resources and view ids are untouched. The handler bodies also stay as they are, including the `ClickGuard.isFastClick()` early return that drops rapid repeat taps. I am not hand-writing findViewById and listeners in `onCreateView`, because that would add boilerplate to every fragment. It would also throw away the declarative style these classes already use. Method and field visibility needs a check: AndroidAnnotations generates a subclass that reaches the fields, so they must not be private. The handlers here are public and look fine.

The ripple effects are the ones to watch. `@EFragment` makes the processor generate a subclass, probably named with a trailing underscore, and that generated class is the one that must be instantiated. FragmentFactory, FragmentPageBuilder and anywhere else that creates these fragments still need a look. The annotation processor and library dependency also have to be set up in the build. A test should confirm that the reservation fragment inflates `fragment_reservation`. It should also check that each of the five click ids reaches its handler and opens the expected page, and that a second tap right after the first is still ignored.